On the discovery tab, if the weekly or editor list request fails, or its response comes back as unsuccessful, the pull-to-refresh spinner never stops. The later requests in the chain are never sent, so the refresh indicator stays up. Any failure partway through the refresh should end it, so the user is not left with a spinner that never goes away.

Today disposeResult in DiscoveryFragment calls mPtrFrame.refreshComplete() only when the api is JOB_LIST_HOT. The requests run in sequence: weekly, then editor, then hot. If the weekly or editor response is null, the method returns after the null check. If its parsed result is not isSuccess, it also returns. In each case the next request in the chain is never sent, so the hot response never arrives and the indicator is never completed. I could make a failure still send the next request, as the banner failure in OptimizeFragment now does. But the comments here say a failed step stops the chain on purpose, so I keep that behaviour and just end the refresh at each place the chain stops.

So I widen the top condition to JOB_LIST_HOT or a null response. I also call refreshComplete() inside the two unsuccessful-result branches before they return. A hot failure already completes the refresh through the first condition. A test should stop the backend, open the discovery tab, wait for the request-failed toast, and then assert that the discovery list is no longer refreshing.